The synthetic bean classes for the datasource configuration refer to the nested Kind type as `InjectableBean$Kind`, which is not valid Java source syntax for a nested type. These sources should compile and read as ordinary Java, with the kind still reported as SYNTHETIC.

Right now the synthetic bean class imports `io.quarkus.arc.InjectableBean$Kind`. It declares `getKind()` with that type and returns `InjectableBean$Kind.SYNTHETIC`. In Java source a nested type is written with a dot. The dollar form is the binary name, and javac generally won't resolve it in an import, so this file probably doesn't compile as source. The fix is to switch to `InjectableBean.Kind` in the import, the return type and the constant reference. Behaviour stays the same: `getKind()` still returns SYNTHETIC.

The same pattern appears in sibling synthetic beans: DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig and the Agroal AgroalDataSource bean. They need the same correction, and the other affected files still need a check. One thing to keep in mind is that `Kind` is now imported, yet the code still qualifies it through `InjectableBean`. That is harmless. A test should compile these classes and assert that `getKind()` returns `InjectableBean.Kind.SYNTHETIC`.